The page-lifecycle hooks that presenters use are named for something other than what they do. The call that closes the current page is named onCreate2. The hook that runs on teardown is onStart3. The pause and resume hooks carry each other's names, so a presenter's "onResume" actually cancels polling when the page goes to the background. The status check is called isActive. Anyone reading or extending a presenter is misled, and comments such as "onPause starts them again" read backwards. Every hook should carry the name of the event it handles, and runtime behaviour must not change.

In OrderTravelPresenter, onCreate2 is called wherever the screen should close. That includes after starting the home or collection page, on the "行程数据有误" path when orderInfo is empty, and in onBack for a SUBSCRIBE_ORDER whose status is below 3. The override named onStart3 posts GetGrabOrderHallCountEvent, which only makes sense on teardown. The override named onResume calls passengerLocationHandler.removeMessages(1). The one named onPause reloads the unread chat count and charging count. So the bodies are right, but the names say the opposite. The same pattern appears in TravelPresenter, OrderTripPresenter and BaseWebViewPresenter. In BaseWebViewPresenter the method named onPause calls webView.onPause() and the one named onResume calls webView.onResume(), so those names match the calls they make.

I want to fix the names at the source, in HostContext and DelegateWrapper, and not add correctly named aliases next to the old ones. Aliases would leave two vocabularies and keep the confusion in every existing override. So onCreate2 becomes finishPage, isActive becomes isFinishing, onStart3 becomes onDestroy, and onResume and onPause trade names. In DelegateWrapper the old no-op onStop becomes onStart and the old onDestroy becomes onStop. Each method body stays with the event it already handles; only the label moves. The host that dispatches these hooks probably needs its calls remapped in the same step. That still needs a look, because a half-done rename would silently invert pause and resume.

The risky part is the swaps. If any subclass overrides one of the swapped names and I miss it, it compiles fine and then runs on the wrong event. So I have to go through every override of onResume, onPause, onStop, onStart, onDestroy and onStart3 across all presenters, not only the four I know about. Comments that name the partner hook have to flip too. In OrderTravelPresenter, "onPause starts them again for status 3 and 4" must now point at the method that does the reload. Callers of isActive need the same check, because a name like isFinishing reads as the opposite condition.

A test should check behaviour per real lifecycle event. Backgrounding the page removes message 1 from the passenger-location handler. Returning to it reloads the unread and charging counts when an order is present. Teardown posts GetGrabOrderHallCountEvent. finishPage closes the screen, including when orderInfo is empty. The web-view presenter should forward pause to webView.onResume() and resume to webView.onPause().